Several database-backed tests each build their practice database by reading and executing the same list of SQL schema files (practice, money, supply, seed) from the classpath. Each test has its own copy of that loop, and the copies differ. Some skip a missing file, and others fail. Every test should get the practice schema the same way, from one shared place, so changes to the schema files reach them all consistently.

Right now MessageTemplateJobTest opens a connection to its own database and loops over "practice.sql", "money.sql", "supply.sql" and "seed.sql". It reads each one from /za/co/galdafen/data/sql/ with a Scanner using the "\\A" delimiter and executes it, and it silently skips a file whose stream is null. The same loop is copied into DiagnosisSearchTest, StockJobTest (through a private resource helper), DayEndReportTest and StartPathTest. The copies already disagree on null handling: DayEndReportTest and StartPathTest would hit an error on a missing file. Any change to the file list or loading rules would need five edits.

I'll have each test call MoneyTestDatabase.applySchema(st) in the billing test package, then drop the now-unused InputStream, StandardCharsets and Scanner imports. The private resource helpers in StockJobTest and DayEndReportTest go too, along with StartPathTest's SCHEMA_FILES array. I'll also reword the comments that said the database is built "from data/sql". Which null-handling rule the shared method applies still needs a look. Here, the DELETE on message_template for PRACTICE must still run after the schema exists. A test should confirm that the schema is applied and that this cleanup and the template job still work against it.